The drag-to-reorder grid view does much more than we need. It can be inflated from XML, sets its own item-click listener, and sets a new long-click listener on every touch-down. It also takes over move and up events to float a drag image, animates neighbouring cells with translate animations, and forces the adapter to refresh on drop. We want it reduced to a plain grid view that is built in code. It should keep only its existing state accessors and the start/stop drag-image helpers. That gives less hidden behaviour to reason about and maintain. Similar custom list views are being trimmed the same way.

Right now the grid view has two constructors. The single-argument one delegates to the one taking an AttributeSet. That one grabs the vibrator and window manager and installs a DragGridItemClickListener. On every ACTION_DOWN, onInterceptTouchEvent records downX/downY and sets a fresh DragGridLongClickListener with a copy of the event. onTouchEvent then takes over once dragImageView is non-null and dragPosition is valid. On ACTION_MOVE it sets dragging, moves the floating image through the window manager, and calls onMove unless animationRunning is set. On ACTION_UP or ACTION_CANCEL it calls onDrop. onMove works out the drop position, ignoring positions less than or equal to 1, invalid positions and the start position. It then slides each cell between start and drop toward its neighbour over 300 ms. When no animation is running, layoutChildren clears animations and hides the cell at startPosition while the drag image is showing.

The request is to stop the view behaving like this. I want a plain GridView with no drag gesture, reorder animation or click wiring. So I'll drop the AttributeSet constructor and fold its work into the Context-only constructor. That constructor calls super(context) and still looks up the vibrator and window manager, but no longer sets the item click listener. I'll also remove onInterceptTouchEvent, onTouchEvent, layoutChildren, onDrag, onMove and onDrop. Every touch and layout then falls through to GridView's own handling. The other custom views being trimmed follow the same shape: Context-only constructor, no custom listeners or overrides.

I'm not rewriting the drag logic into something smaller. The surrounding code gives no sign that a lighter gesture is wanted; the aim is plain grid behaviour. I'll keep startDrag, stopDrag and the static accessors such as getDragColor and the dragView setter, because other code probably calls them. The listener helpers likely use them. Keeping them avoids a wider ripple through callers I'd otherwise need to chase now. startDrag still uses Bitmap, PixelFormat, Gravity, ViewGroup, WindowManager and ImageView, so those imports stay. AttributeSet, MotionEvent, View, Animation, TranslateAnimation, BaseAdapter and the three listener imports go.

The main edge case is inflation. Without a two-argument constructor, any layout XML that declares this view will throw at inflation time. I need to search the layouts and either confirm there are none or switch those screens to building the view in code. Next, fields such as downX, downY, dropPosition, lastAnimationTag, dragging and animationRunning become dead or reachable only through accessors. I'll leave them rather than break anything still reading them, but they need a look. Finally, DragGridItemClickListener, DragGridLongClickListener and DragGridAnimationListener are probably no longer constructed from here. I should check whether anything else still uses them before deciding whether they stay.

Other things have to change alongside this. The sibling views get the same cut: the pinned-group expandable list, the load-more expandable list, the horizontal list view and the pager caption group each lose their XML constructors and custom listeners. Any caller that relied on this grid reordering cells or calling notifyDataSetChanged after a drop now has to do that itself, or no longer needs it. Those call sites still need a look.

A test should build the view with only a Context and check that getOnItemClickListener and getOnItemLongClickListener stay null even after a touch-down. It should also check that move and up events go to the normal GridView path with no child animations started. Calling startDrag and then stopDrag should still add and then remove the floating image through the window manager, leaving dragImageView null.